The composable lambda classes here, such as the article-translation singletons and the content lambdas, depend on a set of short, unclear runtime helpers for the unit return value, function types, the lambda base class, the parameter null check and the equality check. Readers can't tell what these calls do without tracing them, and the code doesn't line up with the standard Kotlin runtime the rest of the project expects. I want these classes to rely on the standard Kotlin runtime types directly, so they read clearly and keep the same behaviour.

Today the singleton lambda extends q_2 and implements pg.q_2, and its generic invoke returns y_2.a. The typed invoke starts with p_2.g(item, "$this$item") and then does the usual layout emission: it holds the node factory as a_2, the materializer as pg.q_2 and the key-hash setter as pg.p_2. It writes the composite key hash only when updater.n() is true or when !p_2.b(updater.g(), compositeKeyHash) holds. From how they are used, these names probably stand for the Kotlin Lambda base class, the three-argument function type, Unit, the zero- and two-argument function types, and the Intrinsics null check and equality check. The names themselves say none of this, and that is the whole problem.

My plan is to swap each helper for its standard counterpart. The class becomes Lambda implementing Function3, and the generic invoke returns Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter, and the key-hash comparison becomes Intrinsics.areEqual. The local variables become Function0, Function3 and Function2. I could add my own clearer aliases or wrapper methods instead, but that would add another layer. The sibling classes, ContentLambda, the second article singleton and WebViewActivity's appBar, need the same treatment, so the project ends up with a single vocabulary rather than a new one per file.

The behaviour has to stay identical. compositeKeyHash is an int passed where areEqual takes Object, so it gets boxed. WebViewActivity boxes explicitly with Integer.valueOf, while this file relies on autoboxing. Either way, areEqual handles a null stored value, so a new slot still compares as different. The recomposition-skip mask (changed & 0x51) == 0x10 and the call sequence stay untouched. One thing still needs a look: the constructor call must pass the right arity to the Lambda base, and companion.a(), companion.b() and v_2.a(...) must actually return the standard function types. If they still return the old types, those declarations have to change in the same pass, or the assignments won't compile. I also need to check that no other file still imports cg, pg or qg after this.

A test should check that invoking INSTANCE through the Object-typed invoke returns Unit.INSTANCE, and that passing a null item throws the null-parameter exception naming "$this$item". It should also check that the key-hash setter runs when the updater reports a new node or a different stored hash, and does not run when the hash is unchanged.